On the homework feedback screen, a feedback record that comes back without a date crashes or breaks the display instead of showing the evaluation. The date should be optional. When it is missing or can't be read, the title should still show the course name and "作业评价" without the month and day, and the feedback list should still appear so the user can review and submit it.

Right now `showFeedback` appends "000" to `feedback.getDate()` to turn seconds into milliseconds and passes the result straight to `Long.parseLong`. A null date gives "null000", which throws `NumberFormatException`. The comment claims a parse catch absorbs this, but nothing in the method catches it. The exception escapes before `titleView.setText` runs and before `feedbackList` is taken from `feedback.getList()`. So a single missing date stops the whole screen from being populated.

I'll put only the date parsing and the Calendar month/day extraction inside a try that catches `NumberFormatException`. The result goes into a day-text string that defaults to empty and is prepended to the course name. Wrapping the entire method would be wrong, because that would hide the title and list too. Checking only for null would miss other strings that fail to parse. I'll correct the comment so it states the real behaviour. Tests should cover three cases: a valid seconds value gives "M月D日" plus course name plus "作业评价"; a null date gives the title without the day; and in both cases the list is still loaded.